Calls into the chat core from more than one thread can collide: the request counter and the pending-callback map are unguarded, so two callers may get the same id, or a callback may be lost. Every request needs a distinct id and must receive its own reply.

Right now requestOnUI reads seqId, increments it and puts the callback into methodHandlers with no locking. The response path looks up the handler, calls onResponse and then removes it, also unlocked. The documentation even says the counter and map have no locking. Yet the native thread answers while other threads are still asking. So two callers can read the same seqId, and one overwrites the other's callback. Or a put and a remove can race inside the map. Either way a LiveData never gets its value.

I'll guard the id assignment plus the put, the get and the remove with a lock on methodHandlers itself. That avoids adding a separate lock object or switching the map type. The native call and onResponse stay outside the lock, so a reply arriving during nativeRequest, or a slow callback, can't deadlock or block other requesters. Keeping the callback stored before the native call still matters. A thrown onResponse still leaves the entry in place. I'll update the comment to match.

The test should make many appGetToken calls from two threads at once, idle, and check that all 4000 LiveData objects are kept. Each one must carry the "not logged in" status, so none is dropped.